When this send-select screen asks for storage, camera and microphone permissions, it uses a hard-coded request code. That code can drift from the one the grant and deny callbacks listen for. If it does, the screen never hears back and the user stays stuck after answering the prompt. Both permission requests should use one agreed request code so the flow reliably continues or stops after the user answers.

There are two permission helpers. One checks READ_EXTERNAL_STORAGE and CAMERA, and the other also checks RECORD_AUDIO. Each calls MPermissions.shouldShowRequestPermissionRationale for its permissions in turn, stopping at the first that returns false. If any of those calls returns false, it calls MPermissions.requestPermissions with the bare literal 1, sets isHave to false and returns. The comment says the caller then waits for onPermissionGranted. That callback is probably tied to a request code, maybe through an annotation, so the code passed here has to match it exactly. A bare 1 in two places is an easy number to get out of step with the handlers. I plan to define one named request code in the activity and use it in both requestPermissions calls. The grant and deny handlers should reference the same name, and I still need to check that they do.

The shouldShowRequestPermissionRationale calls also pass 1 as their third argument. I am not sure what that parameter means in MPermissions, so I'll leave it as it is for now and look at it separately. Because both helpers share one code, the callback cannot tell which set of permissions was requested. That is probably fine if the handler simply retries the action that triggered it. A test should start the screen without permissions, grant the prompt and check that the granted callback runs. It should also deny the prompt and check that the denied path runs, for both the two-permission and the three-permission request.